Every activity overrides the same onRequestSuccess callback, but each one names the four parameters differently: action/serverCode, type/err_text, statusCode/url, id/rawBody and so on. That makes the callbacks hard to read and compare, and some names suggest the wrong meaning. The parameter names should be consistent across all overrides.

Each screen's onRequestSuccess receives a request tag, an int code, a message string and a BaseHaloBean, then calls super and dispatches on the tag. In this activity the parameters are called action and serverCode, and the PRAISE_LIST_ACTION check reads action. Elsewhere the same slots are called tag, type, id, i or statusCode, and the third one is msg, err_text, url, rawBody or message. A name like url misleads readers about what that string holds. I settle on tag, code, msg for the first three slots because tag is already the most common first name. I rename them here and in every other override, and I update every use in the body, such as the tag.equals(PRAISE_LIST_ACTION) test and the super call.

The bean parameter can keep its local name (peltebex here), because its meaning is already clear from the casts. This is a pure rename, so behaviour must not change. The overrides still have to compile against the base signature and dispatch exactly as before, and nothing beyond a build and the existing flows needs pinning down.